When a screen edits the list it already gave to one of our data-binding list adapters, changing, adding or removing items in place, and then hands that same list back, the RecyclerView does not update. The rows keep showing stale data. Resubmitting a list the adapter already holds should refresh what is displayed, so screens that mutate their backing list in place stay correct.

BaseBindingAdapter extends ListAdapter and relies on its submitList. ListAdapter, through its differ, returns early when the incoming list is the same reference it already holds. So a screen that mutates its list and calls submitList with that same object gets no diff and no notification, and the rows go stale. Making every caller pass a fresh copy would work, but it would have to be done at each call site and is easy to forget. Fixing it once in the base adapter covers every subclass.

I plan to override submitList and remember the last list reference passed through it. If the incoming list is non-null and is that same reference, I call notifyDataSetChanged so every row rebinds. Otherwise I store the new reference and delegate to super.submitList, so normal diffing and animations stay as they are. A real diff is not possible in the same-reference case, because the old contents are already overwritten, so a full refresh is the honest choice. Null goes down the normal path, which clears the list. A test should pin down three things: resubmitting a mutated list updates the displayed items, a distinct list still diffs normally, and null still clears. The class Javadoc should mention the new behaviour. Whether any subclass already overrides submitList probably still needs a look.